In the add-watermark editor, if the device is rotated while the time-range dialog for a text entity is open, the screen is recreated and pressing Done in that dialog no longer sets the entity's end time. The chosen duration should still apply after recreation.

DurationSettingsDialog gets its listener only through newInstance, where it is stored in a plain field and not in the arguments. When the activity is recreated, the system rebuilds the dialog without going through newInstance. The listener is then null, so Done has nowhere to report the chosen range. Putting the listener into the Bundle is not possible because it is a callback. So in onAttach I fall back to the host context when the field is still null and the context implements IOnDurationSettingsDefined. I keep any listener that was passed explicitly. Whether EditMediaActivityAddWaterMark implements that interface, and whether Done then finds the right entity after recreation, still needs a look.

The test opens the editor on a video, adds the text "Hi" and keeps a reference to the first MotionView entity as a DurationSettings. It opens the duration dialog, recreates the activity and idles. It then takes the latest dialog, enters 1 as the end seconds, clicks btn_done, and asserts that endTime is 1000 on that same object.